The dashboard slider binding no longer lines up with the rest of the data-binding layer. Its base binding probably names the included empty-state layout `noDataView`, not `noDataBinding`. The click-handler variable (id 5) is also still typed as the old `listeners.CharacteristicsHandler`, while the other bindings now expect `app.listeners2.ItemClickListener`. As a result this class is out of step with the base class and its siblings, and probably does not build. It should use the same naming and listener type as the other bindings, and its behaviour should stay the same.

Right now `DashboardSliderBinding2` refers to the included layout as `noDataBinding` everywhere. `executeBindings` forwards to it through `ViewDataBinding.executeBindingsOn`. `hasPendingBindings` returns true when the include has pending work. `invalidateAll` sets `mDirtyFlags` to 0x8 and also invalidates the include. `setLifecycleOwner` passes the owner on. The constructor takes a `NoDataWithIconBinding noDataBinding` and hands it to `SliderBaseBinding`. In `setVariable`, id 5 is cast to `listeners.CharacteristicsHandler`, and id 41 is cast to `SliderAllDashboardModel`. Neither value is stored.

The cause is most likely that the field on `SliderBaseBinding` is, or is becoming, `noDataView`, so every access through `noDataBinding` stops resolving. The listener types also seem to be consolidating under `app.listeners2`. Sibling bindings such as `WellBeingBindingImpl` already cast variable 5 to `ItemClickListener`. I'll rename every use to `noDataView`, including the constructor parameter and the comment in `executeBindings`. I'll also cast id 5 to `app.listeners2.ItemClickListener`. I could add a local alias or accessor to keep the old name, but that would leave two names for one field, so a straight rename is cleaner.

The behaviour has to stay the same. The cast in `setVariable` is the only runtime check on the value. After the change, passing a `CharacteristicsHandler` that is not an `ItemClickListener` throws `ClassCastException`. Callers that set variable 5 on this binding need a look to confirm they pass the new type. The variable is still not stored, and the method still returns true for ids 5 and 41. The dirty-flag value 0x8 and the delegation to the include stay as they are.

Anything that constructs this binding positionally keeps working, because only the parameter name changes. A test should check three things. First, `hasPendingBindings` reflects pending work in `noDataView`. Second, `invalidateAll` and `setLifecycleOwner` reach the include. Third, `setVariable(5, …)` accepts an `ItemClickListener` and returns true, while an unknown id returns false.